The power source sheet's paged list builds a fresh pager every time the content recomposes. As a result, the list reloads, loses its loaded pages and scroll position, and piles up cached flows in the view model scope. The pager should survive recomposition and be rebuilt only when the selected source id or the repository changes.

Right now the composable body in PowerSourceSheetContent constructs a Pager with d5_2() and repository.createPagingSource(id), applies cachedIn(viewModel.viewModelScope), and collects it with collectAsLazyPagingItems. All of that runs on every recomposition. Each pass yields a new Flow instance, so collectAsLazyPagingItems restarts collection against a brand-new paging source. Worse, every cachedIn call launches another sharing coroutine in the view model scope, and those coroutines live as long as the view model, not the composition. The comment already claims the paging is keyed by the selected id, but the code doesn't actually key it on anything.

I'll wrap the pager construction and the cachedIn call in remember keyed on id and repository, and keep collectAsLazyPagingItems outside the block. That way the flow instance stays stable across recompositions and is rebuilt when the source changes. Moving the pager into the view model would also work, but it would need plumbing for the id. Keying remember matches the existing comment with minimal churn. One caveat: flows cached for earlier ids probably still hold their coroutines in viewModelScope after the id changes. A test should check that recomposing with the same id does not trigger a new createPagingSource call, and that changing the id does.